The login code calls methods and classes by names that no longer match what they do or what the login manager offers. The class that parses login responses is named as if it were a retry policy, and one caller asks the login service for a method it does not have. I want the names aligned across the login flow so it builds and reads correctly, with login behaviour unchanged.

Right now `LoginService.setAccountName` forwards to `LoginManager.updatePhoneNumber`, even though the value is an account name and not always a phone number. `handleLoginResponse` forwards to `processLoginResponse`. The password-login request is given a parser built as `RetryPolicy(0)` from the `iface.parser` package. That name suggests retry behaviour, but the object goes through `setParser`, so it really parses the login response. `AuthLoginHelper` makes the confusion worse: it imports a `RetryPolicy` from a separate `iface.policy` package and passes it to `setPolicy`. `PassportModule4` calls `LoginService.loginWithCallback`, which is the manager's name for the operation and not the service's.

I am aligning names rather than adding aliases or wrappers, because two names for one thing is what caused this drift. The service delegates to `LoginManager.setUserAccount` and `LoginManager.loginWithCallback`. Both login requests use `LoginResponseParser` through `setParser`. The service keeps `handleLoginResponse` as its public name, and `PassportModule4` calls that. The integer arguments, 0 for password login and 3 for opt login, stay as they are, and so does the 6000 ms timeout. Other callers of the old manager or service names still need a look, because they will break.

A test should check three things. The password-login request carries a `LoginResponseParser` built with 0 and the same timeout. `setAccountName` passes the name through unchanged. `handleLoginResponse` forwards all four arguments to the manager unchanged.